In TaskDispatcher, the default branch that shows the incoming-call dialog names its cast owner `holder`, but the object is a CallsFragment, not a view holder. The name misleads anyone reading or changing this path. They could assume view-holder behaviour, such as adapter positions or binding, when they are really dealing with a fragment that has an activity and a call. The variable should be renamed so it says what it holds. Behaviour must stay exactly as it is: the same dialog, title, avatar handling, message, icon, observer and status-bar colour.

Right now the default case casts `owner` to CallsFragment and stores it in a local called `holder`. It then reads `holder.activity`, `holder.call.contact.name` and `holder.call.getCallInfo().isVideo`, and calls `holder.getString(...)`. It passes `holder` into the MultiHandler with code `(byte) 27` and finally calls `holder.activity.setStatusBarColor(...)`. The logic is fine. The trouble is purely the name: "holder" suggests a RecyclerView view holder, and in this file's dispatcher style that reading is easy to carry over. The same pass over related dispatcher code is swapping generic `holderN` names for names like `menuView`, `helper` and `activity`, so I'm doing the same here.

I'm choosing `fragment` because it matches the declared type and doesn't clash with the existing `hostActivity` local. I thought about renaming the references to `hostActivity` instead, since `hostActivity` already holds `fragment.activity` after the null check. That would change which expression is read at each site, though, and I want a pure rename with no behaviour change, so I'm leaving `fragment.activity` where it is.

There is one subtle point: the null check guards `hostActivity`, and the later reads go through `fragment.activity`. The rename must not disturb that ordering, and it doesn't. I'll update every use, including the MultiHandler argument and the default-avatar comparison, so that no stray `holder` is left. If one were left, the code probably wouldn't compile, which makes it easy to catch. No other file needs to change for this. Tests don't need new assertions. Any existing test of the call-dialog path should still pass: the dialog shows the contact name, the video or audio message and icon are chosen by `isVideo`, nothing is shown when the activity is null, and the status bar gets the composited overlay colour.